In MapDefaults, the hashed key is held in a one-letter local named h in both hash and find. That makes the probing logic harder to read next to the other locals there (n, slot, control). Rename it to something descriptive without changing any behaviour.

The hash method multiplies Objects.hashCode(key) by 0x9E3779B9 and folds the high half in with h ^ (h >>> 16). find then uses that value in two places. It takes the starting slot from (h >>> 7) % capacity, and it compares the control byte against h & 0x7F, stopping early when it sees 0x80. The one-letter name h gives no hint of this split into two roles, and in find it sits beside n and slot, so the loop is harder to scan. I will rename it to hash in both methods. I am choosing this over a split into separate locals for the slot bits and tag bits because it keeps each method's shape and arithmetic exactly as they are.

In find, the new local shares its name with the static method hash. Java resolves method calls and local variables separately, so hash(key) still calls the method. The rename is purely local, so callers need no changes. There is no new behaviour to test, but the existing map tests should still pass, and that check is enough.